The download helper hands its error and success reports to the main thread through a class called k_2 and its method e, and neither name says what they do. Readers have to look them up to know callbacks end up on the main thread. The helper should be renamed to something self-explanatory, with call sites and comments updated to match and behaviour unchanged.

In OkHttpDownloadUtil's callback, error and success reports are delivered directly when already on the main looper. Otherwise they are wrapped in a lambda and passed to k_2.e, and the lambda re-checks that listener is non-null before calling onError or onSuccess and clearing it. The comments in this file refer to k_2.e by name, including the doc on onResponse saying onStart and onProgress are not routed through it. The only problem is naming. The class and method are opaque, so the threading intent is unclear, and the name is unclear in its own right. I'm renaming the class to UiThreadPoster and the method to post. That describes what it does without adding a wrapper or a second path.

The rename lives in the helper's own file and in any other callers. Those likely need updating, and I'll search the project for remaining references to k_2 rather than assume. Here I update the import, both call sites, and the two comments so they don't go stale. Behaviour should stay the same: the main-thread shortcut, the null re-check inside the posted lambda, and clearing listener after one delivery. A test should confirm that an error or success raised off the main thread still reaches the listener once on the main thread, and not at all if the listener was cleared first.